Section headers in the product list, and probably in the sponsor and exhibitor lists, try to load an image even when the section has no image path. They request a broken address instead of showing no image. Sections without an image should load nothing.

In the `ProductTypeSectionViewHolder` branch, `onBindThumbnail` currently gets `mBaseAdapter.baseStorageURL + section.imageUrl`. In Kotlin, adding a nullable value to a string does not fail; it appends the text "null". So when `imageUrl` is null, the image loader gets the storage base followed by "null", fetches a path that doesn't exist, and shows an error or a blank. I want to build the URL only when `imageUrl` is non-null and pass an empty string otherwise. A `?.let { ... } ?: ""` does that without turning `onBindThumbnail` into an API that takes a nullable. Making it nullable would mean checking every caller. I still need to look at how `onBindThumbnail` treats an empty string. I expect it falls back to a placeholder or loads nothing.

One edge case stays open. An `imageUrl` that is an empty string, rather than null, still yields the bare base URL. The same pattern appears in the brochure/sponsor header adapter and in both exhibitor branches, which use `flagUrl`, so those change the same way. A test should check two things: a null path gives "" to `onBindThumbnail`, and a non-null path gives the joined URL.